Several UM1012 settings and device-info screens build log strings that are never used. Examples are request and response JSON, error codes, the push client id and a node name; they are assigned to locals and then dropped. This clutters the code, draws unused-variable warnings and suggests there is logging when there is none. Clean these screens up so the dead strings are gone. What users see must not change: every screen should send the same handler messages, show the same toasts and return the same results as today.

In the multi-channel alarm settings activity, each background call builds one or more string locals that nothing reads. The alarm-settings query builds an `errLog` in both failure branches. `toggleNotify` builds `tokenLog` from the push client id. The load and save paths around `callCustomFunc(deviceId, 66051, ...)` build `inputLog` from the request JSON and `callLog` from `devResponse.responseJson`, and the save path also builds `repLog` from `rep.toString()`. None of these is passed to a logger, a toast or a handler. Control flow depends only on the response checks and the `handler.sendEmptyMessage` calls. The same pattern appears in the device info page (a reassigned `log`), the DVR settings refresh handler, the set-password page (`message`) and the motion-detect sensor picker (`sensor`).

Probably these locals are what is left of debug logging whose output call was taken out, leaving the concatenations behind. They still cost a string build on every call, sometimes over a full JSON payload. They also make readers think something is being recorded.

I could route them into a real logger, but that would be a new behavior: it would add output that does not exist today, and some of these strings carry whole device payloads and the client id. That decision belongs elsewhere. Deleting the locals keeps runtime behavior as it is, apart from the wasted work.

Before deleting, I need to check that each expression has no side effect the code relies on. `response.h.e` is read only in a branch where `header` was already checked non-null. `devResponse.responseJson` is read only after the null and `ret == -1` check. `msg.what`, `clientid`, `json` and the `getName()` getters are plain reads. `rep.toString()` and `getDevSoft.toString()` probably have no side effects, but that is worth a quick look at those classes. The one expression that could fail is `sensorTypes[position]` in the motion-detect listener. Today an out-of-range position would throw there; after the change it would not. Probably the list adapter is built from `sensorTypes`, so the position is always in range, but I should confirm that. The result extra stays `position + 1` either way.

Nothing else should need to change, since these are method locals. A check should pin down that each screen still sends the same messages for the same inputs. In the alarm page that means `MSG_QUERY_FAILED` for a null response or header, and `MSG_LOAD_FAILED` or `MSG_SEND_FAILED` for a null response or `ret == -1`. It also means `MSG_SEND_SUCCESS` only when `rep.getResult() == 1`. The sensor picker should still return `Sensor` as the 1-based position. A lint or compiler pass should no longer flag these unused variables.